The tips detail fragment, like several sibling fragments in the facts package, refers to its layout and views by raw integer resource IDs. It also passes a bare 0 as the SharedPreferences mode. These magic numbers are unreadable, and they break silently whenever the resource table is regenerated or a view is renamed. A wrong or stale ID fails only at runtime, with a null view or the wrong layout. I want the fragment to reference its layout, its five text views and the preferences mode by their symbolic names, so the compiler catches mismatches and a reader can see what each lookup targets. Behaviour should stay exactly as it is.

Today `C()` inflates layout 2131492939 and then looks up five TextViews by literal IDs: the header, the label, the tip, the odds and the detail text. It stores three of them in fields. The two cache lookups open "cache_prefs" with mode 0. Nothing in the file says what any of those numbers mean. They are tied to one particular build of the resource table, so any change to resources can quietly misroute a `findViewById` or the inflate.

My fix is to import `com.welvavio.empire.surebetsapp.R` and use `R.layout.fragment_tips_detail` and `R.id.tips_header`, `tips_label`, `tips_tip`, `tips_odds` and `tips_detail`. I also import `android.content.Context` and pass `Context.MODE_PRIVATE` instead of 0. MODE_PRIVATE is 0, so the preferences behave the same. I'll map names to the existing numbers rather than rename anything in the layout. That keeps every other resource reference resolving as it does now.

The constants have to exist under exactly these names in the generated R class. The layout XML must declare those IDs, or the build fails, and that failure is the point. The same header and label IDs are also looked up in `ActivityRunnable` when the fixture response arrives. That file has to switch to `R.id.tips_header` and `R.id.tips_label` at the same time, so both places refer to the same views. The sibling fragments get the same treatment: `OverUnderTipsFragment`, `LeagueTablesFragment` and `FactsFragment`, along with `View.GONE` in place of 8. Keeping them consistent means no stray magic numbers remain in the package. I still need to check whether any other file references these layout or view IDs numerically.

The logic around the lookups doesn't change. The three-hour tips cache and the one-day fixtures cache keep their keys and their `_time` suffix. The fallback still applies when `Tips_Details` is absent, where fixtureId 0 gives keys ending in "_0". A test should pin down that inflating the fragment still yields non-null tip, odds and detail views, and that header and label are found both in `C()` and in the runnable. It should also confirm that cached values written before the change are still read from "cache_prefs" under the same keys.